When editing a saved place, picking a contact for the email entry does nothing: the dialog stays empty and the pick is silently dropped. This happens for most real contacts, whose email entries have no label of their own. Choosing a contact should fill in the contact's name and email address, just as typing them does. Without this, users have to type details their phone already holds.

The email pick handler in EditPlaceActivity reads the name from ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. For an email row, that column is probably the address's own display label (data4), not the contact's name. Most entries leave it empty, so the name comes back null. Because the dialog is filled only when both the name and the address are present, the pick is dropped with no feedback. I want the contact's name, so I will read ContactsContract.Contacts.DISPLAY_NAME ("display_name"). The address still comes from Email.DATA. I will not fall back to the label column when it happens to be set. That column means something different, and the contact's name is what the dialog expects.

The test's fake contacts provider today exposes only display_name and data1, so it cannot show the bug. I will add a data4 column holding null, which mirrors the usual real entry. Reading the wrong column would then yield null, and the pick would be dropped. The edit-place test currently types the email by hand with fill(). Instead, I will register the provider, grant READ_CONTACTS, open the email dialog, tap ivNavigateToContact and answer the pick with "Desk" and "desk@example.com". The test should assert that edtName shows "Desk", then tap tvDone and save. Whatever the test already asserts about the saved place then covers the picked values.